The record button's touch and long-press listeners each start recording in a different way: some call startRecord, one calls setRecordState. There should be one consistent entry point for toggling recording, so every gesture drives the recorder the same way and its state stays in step.

In RecordTouchListener2 there are two touch paths. When activity.recordToggle is false, each logs the toggle and calls activity.startRecord(activity.recordToggle), then flips recordToggle. RecordLongClickListener sets recordToggle to true and also calls startRecord. RingsLongClickListener instead passes recordEnabled to setRecordState. So the gestures go through different methods. Any bookkeeping that lives in one method but not the other is probably skipped depending on which gesture the user makes.

I will send all of these through activity.onRecord, passing the same boolean as today, so the argument values and the toggle flip afterwards stay the same. I still need to check that onRecord exists on the activity with a boolean parameter and handles both true and false. I also need to decide whether startRecord and setRecordState become unused. A test should confirm that a touch and a long press each reach onRecord exactly once, with the expected flag.